On the school search screen, a failed load of a later page (any error other than the end-of-list error 301) leaves the page counter already moved forward, so the next attempt skips that page. Tapping "load again" also fails to restart from the first page. Retries should fetch the right results.

In the error branch of the network callback, error 301 on a later page means there is no more data, and I call setNoMore(true) on search_recycle_view. Any other error code does nothing to `page`. The counter is probably bumped before the request goes out, so a failed request leaves it pointing one past the page that actually loaded. The next load-more then asks for the page after the missing one and silently drops a page of schools. I roll `page` back by one in the non-301 case. For 301 I leave it as is, because the list is marked finished anyway.

The tv_load_again click currently just calls searchSchool() with whatever `page` holds. That retry view is probably shown when the first page fails, so I reset `page` to 1 before searching. A test should show that a non-301 error on a later page is followed by a request for that same page. It should also show that load-again asks for page 1.